The InMobi native ad starts a repeating timer that flips its view switcher every 2.5 seconds. That timer is never stopped. It keeps running after the ad view is unregistered, and a new one piles up each time the view is bound again. Flipping should stop when the ad is unbound, and only one flipper should ever be active per ad.

Right now the binding code checks holder.mViewSwitcherInmobi and, when it is present, creates an anonymous java.util.Timer. It schedules a TimerTask at a fixed rate, and the task posts showNext to the view. No reference to the timer is kept. So unregisterView has nothing to cancel, and binding twice leaves two timers flipping the same switcher. Each timer's thread and the view it captures stay alive indefinitely, which is probably a leak as well as a visual glitch.

I'll store the timer in a field on InMobiNativeAd. Before a new one is scheduled in the bind path, I'll cancel any existing timer and null the field. unregisterView gets the same cancel-and-null at its top, before the bindView check, so it runs even when bindView is already null. Cancelling a Timer is idempotent, and nulling the field makes repeat calls harmless. A test should check two things: after unregisterView no further showNext calls happen, and binding twice yields exactly one flip per period.